TopLineFragment refers to its banner images and its layout by hard-coded integer resource IDs. These numbers silently point to the wrong resource, or to none, whenever the generated resources are rebuilt or reordered. The fragment should refer to these resources by name so it keeps working after resource changes.

Right now initBanner fills imageResIds with four raw integers, and the root view is inflated from another raw integer. Those values only match the current build's generated R class. Adding or removing any drawable or layout can shift them, and the banner would then show the wrong pictures or crash on inflation. The fix is to use the symbolic references R.drawable.footballroll, footballguarg1, footballguarg2, footballguarg3 and R.layout.fragment_topline. I am not adding a lookup by name through getIdentifier, because that gives up compile-time checking. The image order and the four descriptions stay paired as they are now.

The same pattern of literal IDs appears in other adapters and fragments, such as YueZhanFragment, FightingListAdapter and the integral adapters, and those should be converted in the same pass. Files that lack the R import need it added. A build with changed resources should still inflate fragment_topline and show the four banners.